The captured-argument fields in these compose lambda and action classes carry unclear dollar-prefixed names, which makes them hard to read and search. The input state held by the integer submit action should use a plain field name, in line with its sibling classes, without changing behavior.

IntInputSubmitAction keeps three public fields: $dismissible, $onSubmit and $state. When invoked, it parses the state's text with toIntOrNull. It passes the result to $onSubmit only when that result is non-null. Non-numeric text and out-of-range values such as "3000000000" are skipped. The sibling lambda classes are dropping the prefix from their captured-value fields at the same time, while keeping the $$changed and $$default flag fields. So I am renaming only the state field to state, here and in the invoke body. I am leaving $dismissible and $onSubmit as they are in this pass, to keep the scope narrow.

The field is public, so any other code that reads $state on this class breaks. That still needs a project-wide look. A test should confirm that behavior stays the same. Submitting "42" should invoke the callback with 42. Submitting "abc" or "3000000000" should not invoke it.